The coroutine body classes in this package are hard to read and maintain. They build on opaque base types and helpers: cc1, pm, h30, ki1.a, lw.W and gn.COROUTINE_SUSPENDED. Their entry points have names like k and p that say nothing about their job. I want ScaledValueCoroutine, together with its siblings, expressed in standard Kotlin coroutine vocabulary, using the real Continuation type, function types, Unit and the standard suspension marker. The state-machine behaviour must not change. Anyone reading or changing these classes should be able to follow them without decoding cryptic names.

ScaledValueCoroutine extends cc1 with arity 4 and implements h30. Its entry method k casts source to a3?, sampler to ni0? and completion to pm?. It then builds a fresh instance carrying scope and weight, stores the three inputs in fields, and calls p(ki1.a). In p, state 0 checks the incoming result with lw.W. It asks the sampler for a target from input, and when the target is not NaN it sets state to 1 and calls gw.i, returning the suspension marker if gw.i suspends. State 1 only checks the result. Any other state errors with "call to 'resume' before 'invoke' with coroutine". Every completed path returns ki1.a.

The problem is naming only. ki1.a plays the role of Unit, lw.W behaves like throwOnFailure, and pm sits where a continuation belongs. The sibling classes PipelineStepCoroutine, StateFlagCoroutine and the effect classes are moving to CoroutineBody, Continuation<Any?>, invoke/invokeBody/createBody and the standard COROUTINE_SUSPENDED. This class should follow so the package stays consistent. I am replacing h30 with the plain four-argument function type rather than giving it a better name, because a four-argument invoke is exactly what it is. The branch logic, the NaN early exit and the state numbering stay as they are.

I have left a3, ni0, e3 and gw.i untouched. Renaming those can come later, and their callers probably need a look first. Callers that reach this class through h30 or through k must now use invoke. Tests should pin down three things: a NaN target returns Unit without calling gw.i, a suspension from gw.i is passed straight out with state at 1, and resuming in state 1 with a failure rethrows that failure.